The holder for the composer's empty-slot sentinel is a class named `ul1`. Every remember-style check across the codebase reads `== ul1.a` to decide whether to build and store a new lambda or state object. The name says nothing, so readers have to look up the class to learn that these comparisons test for "nothing stored yet." That hurts readability in this dispatcher, in the screen content files, in the invite calendar utilities, in the Kotlin sheet and in the runtime test. The holder should have a descriptive name that is used consistently everywhere. Behaviour must not change.

Throughout this dispatcher the composer follows the same pattern. It calls composer.Q() to read the slot, compares the result against ul1.a, and often ORs that with change checks such as composer.g(onDismiss) or composer.i(manager). When either is true it builds a fresh object, such as StateResetCallback, CaseDispatcher2, ScopedAction, ContentForwarder, SetFlagAction, SheetDismissLambda, StateUpdater5 or TaskStep, and stores it with composer.l0. The class ul1 is a small final subclass of ComposerDefaults. It exposes a single static field a equal to EMPTY, and its Javadoc calls it "the empty-slot value under its short name." The sentinel itself is fine. The problem is only that the holder's name tells the reader nothing.

The comments in this file already describe the logic in terms of "Q() returned ul1.a". A reader has to remember what ul1 means to follow them. Renaming the holder to EmptySlotHolder makes every comparison read as "the slot is empty," and the comments become self-explanatory. Both the comparisons and the comments that mention the old name need updating, so the prose keeps matching the code.

I could drop the holder and compare against ComposerDefaults.EMPTY directly. The subclass exists to give that value a short static name, though, and removing it would touch the shape of every call site and any other users of ComposerDefaults. I haven't checked those users. A straight rename of the class and its private constructor keeps the field name a and its value EMPTY as they are. Because the field keeps the same value, every identity comparison behaves as before. It is the lowest-risk option.

The rename has to reach every reference or the build breaks. That includes ScreenContent, ContentLambda9, InviteCalendarUtils, ScreenSectionLambda, DeleteConfirmContent, DeadlineReminderSection, ComposeRuntimeTest and the Kotlin RemindLaterSheet, which uses `===` against the holder's field. Some sites cache the value in a local named empty, emptySlot or emptyMarker. Those only need their initializer changed. Other files probably reference ul1 as well, and I should search the whole project, including Kotlin sources and comments, rather than trust a partial list. The class is moved to a new file, so its file name has to match the new class name.

There are some edge cases. Places that pass the sentinel through a local variable rely on reference identity, and that identity is preserved because a still points at EMPTY. Nothing in this dispatcher compares inputs differently after the rename. The | versus || remarks in the comments stay accurate, and so do the notes on which inputs are checked, for example that the sizeUpdater keeps its captured sizeState because no input is compared. I'm not altering any of that logic, only the qualifier.

For tests, ComposeRuntimeTest already exercises the remember path against the sentinel. After the rename it should confirm that the first composition builds the mutable state and later recompositions reuse it. A useful extra check asserts that EmptySlotHolder.a is the same reference as ComposerDefaults.EMPTY. That pins down that the rename did not introduce a distinct object that would make every slot look non-empty, or permanently empty.